The vote-item request still calls the old vote-item endpoint, and its success hook uses the old handleResponse name. The shared response callback has been renamed to onSuccess and the API URL constants reorganized. VoteItemRequest must follow suit so it keeps compiling and reaches the current competition play-join detail endpoint.

Right now VoteItemRequest builds its parameters in two places. One sends page and token, the other sends playJoinId and token. Both pass them to request.get with ApiUrls.voteItemUrl and VoteitemBean.class. handleResponse overrides the listener method and forwards the bean to callback.onSuccess when a callback is set. Elsewhere the response-listener method is becoming onSuccess, and the URLs are moving to endpoint-specific constants: wishDetailUrl, wishJoinListUrl, reviewQueryListUrl, authVoteUrl and so on. So this class has to change alongside them. Otherwise its @Override no longer matches, and it points at a URL name that is being replaced.

I'll switch both calls to ApiUrls.compPlayJoinDetailUrl and rename the override to onSuccess. The parameters, the bean type and the null-callback guard stay as they are, so a missing listener still drops the response and addData is still never called. A rename is better than keeping handleResponse as a bridge, since the interface is changing in every request class. I still need to check that compPlayJoinDetailUrl exists in ApiUrls and returns the VoteitemBean shape. A test should confirm that both entry points hit the new URL with unchanged params and that onSuccess reaches the callback.